Tapping the power-saving entry in Settings currently drops the user straight into the battery help on its first tab. Instead, users should first see a short menu of the three topics (battery, doze, background), each of which opens the matching help page, so they can get to the advice they need directly.

At the moment, the click listener on vConPowerRegist in SettingActivity starts DozHelpActivity with no extras. That help screen builds a three-tab pager, and without any extra it always opens on the first page. There is no way to reach the doze or background advice directly. I am adding a small screen in between that lists the battery, doze and background rows. Each row starts DozHelpActivity with a page index taken from its position in the list. DozHelpActivity then sets the ViewPager's currentItem from that index, falling back to 0, so any other caller that starts it without the extra still lands on the first tab.

In SettingActivity itself, the only change is the target of that one listener. The Robolectric settings test needs to follow the new path: tap v_llSettDoz on the new screen, then check that the pager's currentItem is 1 and that the resumed fragment's WebView loaded the page=2 URL.